The socket data source misbehaves under concurrent use and across reconnects. Turning off output buffering leaves a disposed buffer in place, so later code can still try to use it. Adding or removing connection-status listeners while events fire can break iteration. A reader thread left over from an old socket can also tear down a newer connection when its own socket ends. I want buffering disable, listener changes and reconnects to be robust so a live connection is never disrupted by stale state.

Three separate races live in this class. First, when millisCloseBuff0 or maxBuffSize is zero or negative, the buffering setup disposes _buffOut but leaves the field pointing at the disposed object. The reader loop checks _buffOut != null and keeps feeding bytes into a dead accumulator, so they never reach NewByteReceivedHandlerRaise. I need to clear the field after disposing. The reader loop also reads _buffOut twice, once for the null check and once for Add. It should read the field once into a local so it cannot turn null between the two reads.

Second, _evConStus is a plain ArrayList. Handlers are probably added from one thread while connection-status events are raised from the socket thread. That risks a ConcurrentModificationException or a missed handler. Wrapping every use in locks is possible, but listener lists are read far more often than they change. A CopyOnWriteArrayList gives safe iteration with no change at any call site, so I prefer it.

Third, SocketReaderThread calls Disconnect() unconditionally when its loop ends. If the user reconnects, a reader bound to the old socket can exit late and disconnect the new one. I'll have each reader capture _socket when it is constructed and disconnect only if that socket is still the current one. This assumes the reader is constructed after _socket is assigned, which I still need to check at the creation site.

Tests should cover three things. Disabling buffering must route bytes straight to the receive handler. Adding a handler during event dispatch must not throw. A fast disconnect followed by a reconnect must leave the new connection up after the old reader exits.